Request codes such as 1051 are written as bare numbers in factories, callbacks, utilities and runnables across the core component. Comparisons against them are hard to read and can drift apart. Each should refer to one named, shared definition of its meaning, with behaviour unchanged.

In SignDataPinFactory the result path reads REQ_CODE from resultMap. A missing value counts as 0 and a non-numeric one throws NumberFormatException. The code then compares the result to the literal 1051 to decide whether to build an OfflineSignResult. SignDataResultFactory makes the same check with the same literal. That is the offline single-sign case, but nothing in the code says so. I want both factories to compare against the shared request-code constant in CoreConstsInterface.RequestCodeConsts, RESQ_REQ_OFFLINE_SINGLESIGN. The RESQ_ spelling is odd, but I keep it, since the other call sites use the same family of names.

The other literals across the component move over the same way. These are 1032 in BiometricUtil, 1064 and 1016 in the callbacks, 1007/2202 in ActiveDeviceRunnable, 1079 in DialogUtil, 1080 in AutoLoginRunnable, and 1078/1079 in SignDataBackPinCallBack. Each constant must hold exactly the old value, so I still need to check the definitions. The parsing and the null handling stay as they are. A test should confirm that REQ_CODE 1051 still yields an OfflineSignResult, and that other codes and a missing code do not.